The shared helper that builds JSON request bodies for server calls has a name that does not say what it does. It is used from many activities and utility classes, and readers keep having to open it to find out. The name registration screen also observes its text field through a call with an unclear name, so it is hard to tell what it emits. Both should read plainly at the call sites. Request contents, endpoints and the name-field behaviour must stay exactly as they are.

The photo and name registration activity has two request paths. getUserImg asks ApiProtocolHelper.getInstance(this) for buildUserIdsRequest on a single user id and sends the result through ApiClient to getPidListUrl. getUserInfo builds buildFindUserRequest9 for the current user and sends it to userInfoUrl. registerTextChange feeds the et_name EditText into f.h.a.c.Na.a, observes on the main thread, and subscribes RegisterPhotoReqHandler. The helper's name describes a protocol rather than its real job, which is building request bodies. Na.a is unclear on its own, but it is used as a text-change stream.

I'm renaming the helper class to RequestBuilder and keeping every builder method name and signature, so only the type at each call site changes. I could keep the old class as a thin deprecated wrapper or a type alias. That would leave two names for one thing, though, and the rename is mechanical. For the text stream I'm calling RxBinding's RxTextView.textChangeEvents directly. Here I'll use the fully qualified name inline. Other activities, such as PswSettingActivity, import it instead.

The rename touches every caller in both Java and Kotlin. That includes PswSettingActivity, PhotoUploader (its doc comment too), MineAdvancedActivity and BindLDActivity, and probably further files that I still need to search for. Comments naming the old class need the same update. I still need to check that RegisterPhotoReqHandler and the password handlers accept the event type textChangeEvents emits; the subscriptions should compile unchanged. A test should confirm that the built JSON and target URLs are identical before and after. It should also check that typing in et_name still reaches RegisterPhotoReqHandler on the main thread.